In the brush size dialog, the layout params for the size picker view have a name that seems left over from a countdown view. That misleads anyone reading the dialog. The name should say these params size the brush picker, and behaviour should stay exactly the same.

The dialog sets up the size picker with a square ViewGroup.LayoutParams whose side is MAX_SIZE times mScale. The comment above it gives the example of 40 times 1.5, which is 60 pixels, and explains that onDraw draws a radius of size / 2 times mScale, so the biggest brush just fills the view. The local variable holding these params is called contDownLayoutParams. Its meaning is unclear and has nothing to do with the brush picker. I'll rename it to pickerLayoutParams and update the one place that uses it, the addView call that puts mySizePickerView at buttonsIndex before setContentView.

The local is declared and used only inside this method, so no callers elsewhere need to change. The size, the insertion index and the order of calls stay the same. This matches the other naming and comment fixes going in alongside it, such as the swapped grid intervals and width offsets. There is no behaviour change to pin down with a new test. A quick check that the dialog still shows the picker at the same size and position is enough.